After a series purchase on the VIP purchase screen, the locally saved episodes of the series just paid for never become playable. The playability marking checks each local item against the drama's own id, not against the ids of the series the server reports as playable. The result is that episodes whose mid is a playable series id stay locked. They should be unlocked and written back, because paying users are otherwise blocked from content they bought. The screen must also keep building against renamed members on the product items, the purchase activity and the result popup.

When the payment result comes back, the code walks `bean.dramaSeriesList`. For each series with `isAllowPlay`, it adds `dramaSeriesId` to `allowPlayList` and then scans `musicList`. The inner check compares `item.getMid()` with `dramaId`, which is the same value on every pass. So the series being visited plays no part in the result. If at least one series is playable, the items whose mid equals `dramaId` get marked, however many times the loop runs. Items whose mid is the id of a playable series are never touched. The existing comment describes exactly that behaviour, so it has to change along with the code.

The fix is to compare each item's mid with the `dramaSeriesId` of the series currently being visited. A different approach would be to finish building `allowPlayList` first and then test membership with a single pass over the music list. That would give the same result, but the nested loop already puts the right id in hand. The smallest correct change is to compare against it, and I will rewrite the comment to match. Several playable series are handled naturally, because each one marks its own items. A null `dramaSeriesId` adds an empty string to `allowPlayList`; in the comparison the null would only match an item with a null mid, and I think that probably cannot happen.

The rest of the file only needs to follow renames made elsewhere. The product items now expose `isChoose`, the purchase activity's flag is `isRechargeSuccess`, and the result popup's `resultCallBack` and `bannerCallBack` are assigned as properties instead of through setter calls. I should still check that the popup type used here really exposes them that way. A test should store a music item whose mid is a series id, different from its album id. It should check that the item is not playable while the order is unpaid, and that it becomes playable once the order is marked paid. It should also check that the first product stays the chosen one after the list is reloaded.